Calling saveEqualizerSettingsLocally with null settings stores nothing, so the current EQ for the connected device never gets saved when no modified settings come with it. A null call should still persist the current EQ, with no modified settings. Unmodified settings should still be skipped unless bypassIsModified is set.

Right now saveEqualizerSettingsLocally writes only when supportsEqFunctionality() holds and either modifiedSettings?.isModified is true or bypassIsModified is set. A null modifiedSettings makes the safe call yield null, which is not equal to true, so a null caller gets nothing written unless it also passes the bypass. That blocks the plain case of storing the current EQ for a device with no edits pending. I want the comparison to be != false instead. Then null and true both pass, and only an explicit isModified == false is skipped, with the bypass still overriding that.

The write stays keyed on bcm.currentAudioDevice, so nothing is written while no device is connected. That part is unchanged. I should check the callers that pass null today, because they will now start writing. A test should cover three things: null settings with a connected device do store the current EQ, unmodified settings without the bypass still store nothing, and nothing is written while disconnected. The EQ screen tests that seed a saved "Bass" EQ probably depend on this behaviour too.